The wrapper classes that extend HolderBase, such as Entity and ServerPlayerEntity, cast `this.data` to the type they already declare as their generic parameter. Every mapped field accessor and several methods repeat casts like `((class_1297) this.data)`. These casts add noise, hide the typed field behind redundant syntax, and make the accessors harder to read and maintain. Plain typed access to `this.data` is wanted, with no change in behavior.

Entity extends `HolderBase<class_1297>`, so `this.data` should already be typed as `class_1297`. The cast in `getCommandTags` and in the fall-distance, horizontal-collision, no-clip and vertical-collision getters and setters therefore does nothing. ServerPlayerEntity does the same with `class_3222` in its preferred-hand, body-yaw, experience, speed, fall-distance and head-yaw accessors. The casts are probably left over from a time when `data` was a raw or `Object`-typed field. Before removing them I still need to check that HolderBase declares `data` with its type parameter. If it doesn't, dropping the casts won't compile.

I'm removing the casts in place and not adding a typed helper getter. The field is already typed, and a wrapper method would only add indirection. Behavior stays the same: each read and write targets the same field on the same object, including assignments like `this.data.field_6266 = value.data`. The other HolderBase subclasses probably carry the same casts and need the same sweep, to keep things consistent. No new test is really needed. A clean compile across all wrappers, plus the existing accessor tests still passing, pins the change down.